Pressing the system back button in the app's main activity always takes the activity's default back behaviour and finishes the activity, even when an open screen or in-app back handler should consume it. Users get thrown out of the app when they only meant to go back one step or close something. System back should reach the app's registered back handlers first, and only finish the activity when none of them takes it. Current behaviour is wrong for nested navigation and overlays.

Today MainActivity does not override onBackPressed, so a system back press falls straight through to ActivityBase's default handling. From the name, that probably finishes the activity. The composed UI may register back handlers, but nothing routes the system event to them. The fix is to make the activity own a BackDispatcher and send every back press through it. The dispatcher gets a fallback callback that calls MainActivity.super.onBackPressed(). That way the handlers get first refusal, and finishing stays the last resort.

The fallback has to call super explicitly, not this.onBackPressed(). Once I override onBackPressed to dispatch, calling it from the fallback would recurse forever. The dispatcher is built with a q5 and a null second argument, and the callback is a c1 wrapping a gk whose e() runs the fallback. These names are unclear, so I need to confirm from their definitions that the constructor arguments mean what I expect. I register the callback in onCreate right after super.onCreate, before the component and the composition host exist. That way a back press arriving during setup already has somewhere to go. I should also check whether dispatchBack wants the callback passed in each time or uses the registered one, and whether registering twice across recreation causes trouble. A new activity instance gets fresh fields, so it probably doesn't.

Tests should pin down three things. With no active handler, back finishes the activity. With an enabled handler registered by the UI, back is consumed and the activity stays. Disabling that handler restores the finish behaviour.